CompanyReviewViewModel builds its state flow with a dispatcher where a sharing-start policy belongs. Its state should be shared from the store eagerly in the view model scope, starting with the initial sharing config, just as the email sign-in view model does.

Today CompanyReviewViewModel turns the store's states into a StateFlow by calling FlowKt.stateIn with the view model scope and SharingConfig's initial value. The third argument, though, is Dispatchers2.Companion.getDefault(), which is a coroutine dispatcher. stateIn expects a SharingStarted policy in that slot, so the call passes the wrong kind of value. The state field holds the result and probably never behaves as a hot, started flow should. I want the store's states collected eagerly so that state exists for the whole life of the view model scope.

The fix is to pass SharingStarted.Companion.getEagerly() and import SharingStarted. I am keeping the flow, scope and initial value as they are. The email sign-in view model gets the same change, replacing its getDefault() start argument with getEagerly(). A test should check that state holds the initial SharingConfig before the store emits and then reflects store emissions without any extra collector attached.